In-page links to outside apps misbehave in the news detail screen. Weixin, mailto and tel links get lowercased before handing off, which breaks case-sensitive tokens. Intent links can still name a specific target through an embedded selector. Links should open exactly as written, and always through normal resolution.

In NewsDetailActivity's URL override, the weixin://, mailto:// and tel: branch matches the scheme case-insensitively, which is fine. But it also passes url.toLowerCase() to Uri.parse, so a query value like t=AbC reaches the other app as t=abc. The fix is to keep the lowercase check only for matching and parse the original url. Both platformapi/startApp branches call Intent.parseUri and then setComponent(null) so normal resolution picks the handler. However, an intent: URI can carry a SEL; part that sets a selector, and that would still direct the launch. Clearing the selector as well closes that gap.

The same pattern is probably in WebActivity, MallActivity, WebDetailActivity and WebMainActivity, so they should get the same treatment. A test should send a mixed-case weixin URL and check the started intent's data string is unchanged. It should also send an intent URI with SEL and a component, and check the data is alipays://platformapi/startApp with a null selector.